The exchange list adapter falls out of step with the rest of the ad SDK. The ad item model and the shared helpers for view ids, cached images and installed-package checks now expose different names, and the adapter still uses the old ones, so it no longer builds. Each row should keep working as before: find its action button, show the cached ad image, show "open" for installed apps, and check the link scheme of browse-type ads.

Today the adapter's getView looks up the row button through ViewIds.buttonId. It loads the ad image with ImageCache2.getCachedImage and decides "open" versus download with ContextUtils.isInstalled. For browse-type ads it parses item.clickUrl to read the scheme. The new AdItem model has no clickUrl field. It carries the landing link in `url`, parsed from ParamKeys.URL, so that read has to move to item.url. The banner code now calls ImageCache2.loadCachedImage, which tells me the image lookup was renamed. I'm assuming isPackageInstalled and ViewIds.fitTypeButton are the new names on the helper side too, but I still need to confirm both exist with the same signatures. I'll switch to them rather than adding shims under the old names. Keeping aliases would leave two entry points for one behaviour across the SDK.

The logic itself stays as it is. The null checks on holder.image and holder.button remain, and so does the null-scheme guard before the case-insensitive "telephone" comparison. That guard matters more now: AdItem uses optString, so a missing URL probably becomes an empty string instead of null, and parsing it should give no scheme. Worth pinning in tests: an installed package gets the open text and the onFitType callback; a browse-type ad (the condition includes actionType 4) with a "telephone" scheme takes the telephone branch; and an empty url does not crash.